Auto-login breaks when a saved password contains a comma. The stored auth record is split on every comma, so the station code and server mode are read from the wrong fields. Users with such passwords should auto-login correctly. If the automatic login is refused, the login form should still work.

The saved auth text is stored as loginName,password,stationCode,serverMode. Today it is split on every comma and trailing empty fields are dropped. Any comma in the password therefore shifts the fields. getValue[3] then holds part of the station code or password, not the server mode, so toInt() probably throws or sets the wrong mode. The credentials sent to callLogin are wrong as well. The fix is to parse by structure instead. The login is everything before the first comma, and the station code and serverMode are the last two fields. Whatever sits between them, commas included, is the password. A regex with a greedy middle group does this, anchored with matchEntire. A missing match fails loudly through !!, as the old index access would on too few fields.

Separately, on the auto-login path initialize() never runs. A refused login probably leaves the form unusable, so I call initialize() before callLogin. The same parsing sits in two other login screens, in MainPresenter and in QueueStatusPresenter, so those change too. Tests should pin a password containing commas, an empty password, and serverMode parsing.